On the lite SMS login screen, the row of other login options below the form is given the fragment's rpage value when it should get the fragment's page name. Whatever that row reports or records is probably attributed to the wrong page. It should receive the page name.

When the lite SMS login UI is built, the code finds the `LiteOwvView` (`other_lite_way_view`) and calls `setupLogin(smsFragment, mThirdPartyLoginHandler, ...)`. The third argument is currently `smsFragment.getRpage()`. The view uses that argument to identify the calling page, probably for click reporting or for choosing behaviour per page. The rpage is the wrong identifier for that. The fragment already exposes `getPageName()`, so the fix at this call site is to pass that instead.

I am changing only the caller and leaving `LiteOwvView`. Other screens call `setupLogin` too, and changing how the view reads its argument could break their values. I still need to check what `getPageName()` returns on the SMS fragment: that it is non-null when the UI is built and is one of the values `setupLogin` expects. A test should build the SMS lite view and assert that `setupLogin` receives `smsFragment.getPageName()`. It should also confirm that `setImproveSelfInfo` and the change-to-password button are unaffected.